The browse and movie screens pass item and selection callbacks through several components, but those components disagree about callback types. Some take f9.a_2 and f9.c_2 while this item block still expects f9.Function1 and f9.Function0. A callback can't be handed straight through, so wiring a new list section means extra glue. I want every component on these screens to use the same click and select callback types. Separately, the outline on the watch-progress cards (and on unselected season chips) uses the dimmed colour and barely shows. It should use the success colour instead.

Right now SectionItemsBlock keeps onItemClick as an f9.Function1. invoke reads it into a local before the switch, and the remembered click objects capture it. Case 0 remembers a ProgressClickAction, the kind 1 country chips remember an IdClickAction that passes the FacetOption id, and the title row remembers a TitleSelectAction. Those remembered objects are then cast to f9.Function0 before they go to p3_2.b, BrowseScreensKt.CountryChip and the row's action. Meanwhile EpisodeListItem, ScreenScaffold, ItemContent and LazyListBuilder are moving to f9.a_2 for no-argument actions and f9.c_2 for one-argument consumers. LazyListBuilder builds SectionItemsBlock with its own consumer, so this constructor has to accept the same f9.c_2 type or that call stops lining up.

I could keep the old field type and wrap the incoming callback in an adapter. I'd rather not. The remember logic rebuilds an action only when the composer flags a change in onItemClick or the item, or when L returns the v0.j_2.a marker. A fresh wrapper on every composition would probably defeat that reuse. So I'll retype the constructor parameter, the field and the local in invoke to f9.c_2, and change the casts of the remembered values to f9.a_2. The class itself still implements f9.Function4, and invoke keeps its four-Object signature, so the code that hosts this block doesn't change.

The casts only hold if ProgressClickAction, IdClickAction and TitleSelectAction actually implement f9.a_2, and if their constructors accept an f9.c_2. I still need to check those classes and update them alongside this one. Otherwise a class that doesn't implement f9.a_2 fails as a ClassCastException at composition time, not at compile time. The kind 1 path must keep calling the callback with the FacetOption id, as the field's comment promises.

For the border, only the case 0 progress card's p.m_2.a(1, ...) changes from AppColors.dimmed to AppColors.success. In ItemContent the unselected season chip takes success too, while the selected chip keeps highlight. Tests should construct the block with an f9.c_2 and confirm that tapping a kind 1 chip delivers the FacetOption id. They should also confirm that a card click reaches the same callback through its remembered action, and that the progress card's outline is drawn in the success colour.